In the example's pause/resume step, the banner's paused state is printed through a fully qualified cast of `banners.adView`, repeated on two long lines. That makes the demo code hard to read. The output should stay the same, with the example easier to follow for anyone learning from it.

Right now the "the app pauses, then resumes" step prints IronSource's resumed state and the banner's `isPaused` twice, once after `lifeCycle.onPaused()` and once after `lifeCycle.onResume(...)`. Each print casts `banners.adView` to the fully qualified `com.google.android.gms.ads.AdView` inline. The cast is duplicated and the package name clutters a sample whose purpose is to be read. I'll import `AdView` and cast once into a local `adView` before the pause, then reference `adView.isPaused` in both messages.

One behavioural detail matters. Casting up front means a failing cast (a null or non-`AdView` banner) now throws before `onPaused()` runs, where before it threw inside the first print. `performClick()` just above uses a safe call, so the view might be null in some setups. For this example I accept the earlier failure rather than use `as?`. A nullable type would need safe calls in both strings and would print "null" instead of failing. It probably still needs a look whether `banners.adView` is always an `AdView` here. Output text is unchanged, so any check should confirm both printed lines read exactly as before.